The survey use case has fallen behind the rest of the survey code. The repository and the post step now work with `RatingRequest`, and their results carry a typed `NetworkError`. The consent store's field is now called `consentGiven`, and failures expose `error` instead of `exception`. The use case still expects the old survey request, the single-parameter result and the old field names, so it no longer fits its neighbours. It should accept the rating request, return the same two-parameter result as the repository, and keep today's behaviour for both consent paths.

Today `SurveyUseCase` is a `BaseRepository` over `SurveyRequest`. It reads the first stored consent value. If consent is not accepted, it builds a `SurveyAnswer` locally in `buildSurveyAnswer`, which first records the request through `surveyRepository.addRecord`. Otherwise it posts through `surveyRepository.postSurvey`. It then maps a `Success` to the answer inside the response body and passes a `Failure` through after printing its stack trace. A null consent state also means the survey is answered locally, as the comment describes.

The repository's `postSurvey` and `SurveyPostLambda` now take `RatingRequest` and emit `TypedResult<SurveyResponseBody<SurveyAnswer>, NetworkError>`. The use case has to follow: its type parameters, the `createFlow` signature, the local `result` variable and `buildSurveyAnswer` all move to `RatingRequest` and `TypedResult<SurveyAnswer, NetworkError>`. The consent check reads `consentGiven`, and the failure branch prints `error`. In the local answer, the request fields map as before by position. The second slot, previously `question`, becomes `contactMechanism`. `score` becomes `rating` and `answer` becomes `ratingText`. The literal "email", the empty string and the second/third/first order of the random ids stay as they are.

The `when` over the post result matches `Success` and `Failure` from the `result` package against a `TypedResult` from `de.melrefen.common`. The compiler probably no longer treats that as exhaustive. I could restructure it into an if/else on `Success` and fold every other case into the failure path. That would quietly treat an unknown variant as a failure and hand it on as one. An explicit `else` that throws `NoWhenBranchMatchedException` keeps the two real branches readable and makes an unexpected variant loud instead. The unchecked cast of `value.answer` to `SurveyAnswer` stays. Other callers of `buildSurveyAnswer` and of the use case still need a look, since they must now pass a `RatingRequest`.

Tests should cover four things. When consent is not given, the local answer puts `contactMechanism`, `rating` and `ratingText` in their positions, and `addRecord` is called. When consent is given, a successful post yields the answer from the response body. A failure is passed through unchanged. An empty consent store still leads to the local path.